Several places in the code wrap values in explicit casts to the type they already have. In this activity that means casting the result of parsing a birthdate string to Date. These redundant casts clutter the code and set off compiler and lint warnings. They should go, with behaviour left exactly as it is.

In ChildActivity, four spots parse a birthdate string with a DateFormat, usually a SimpleDateFormat built from DISPLAY_DATE_FORMAT. Each one writes the result as `(Date) formatter.parse(birthdate)`. DateFormat.parse(String) already returns java.util.Date, so the cast does nothing at runtime and only adds noise and an IDE/lint warning. Assuming Date here is java.util.Date, which the unchanged declarations suggest, dropping the cast keeps the same type and the same behaviour. The surrounding try/catch for ParseException stays as it is, and so does the null initialisation of date.

I am doing this as part of a wider redundant-cast sweep, not as a separate fix. Other files get the same treatment. There is a findViewById result assigned to a View. There is a typed cache lookup that returns Bitmap. There is a child list whose elements are already User, which also lets an unused import go. Nothing new needs testing. A compile and a quick check that birthdates still parse and display the same are enough.